The application class calls Firebase, AndroidX lifecycle and the disk cache through member names that mean nothing: `k`, `b` and `a` on the remote config, `a` on the lifecycle, and `o` on FirebaseApp. It also takes its disk cache type from a `diskcache` package whose origin is unclear. This code probably fails to build against the project's declared dependencies, and it cannot be read or maintained. It should use the libraries' documented public API, and the disk cache should come from Glide's disk LRU cache. Startup, cache and remote-config behaviour must stay as they are.

At startup the class opens a disk cache in `getCacheDir()` with app version 1, one value per entry, and a maximum of 50 * 1024 * 1024 bytes. On `IOException` the field stays unset and `getDiskCache` returns null. Remote config gets a defaults map with `force_update_required` set to false. It then fetches, and on success it activates and reads `status` and `is_banner_enabled`. The preference writes carry those values to the next launch. `onCreate` loads the native libraries, registers the billing lifecycle from `PurchaseManager` on `ProcessLifecycleOwner`, and initializes `FirebaseApp`. The trouble is that the remote-config, lifecycle and FirebaseApp calls each go through an unclear short name, and the cache type comes from a `diskcache` package that none of the real dependencies probably provide.

I map each call to its public equivalent with the same meaning:
- `setDefaultsAsync` for the defaults map
- `fetch` and `activate` for the remote-config round trip
- `addObserver` on the lifecycle
- `FirebaseApp.initializeApp`
- `DiskLruCache.open` from Glide's disklrucache for the cache, with the same four arguments

I could keep a local cache type under its current name and have it delegate to the library. But that keeps the unclear name alive and adds a layer nobody needs, so I use the library type directly. The same clean-up is happening in the purchase manager, storage paths, font manager, layer list and other classes. Doing it per class keeps each change reviewable.

The public field and `getDiskCache` now return `DiskLruCache`, so every caller that reads or writes entries has to compile against that type. Those callers still need a look, because their editor and snapshot calls must use Glide's `DiskLruCache` names. The null case after a failed open must keep working for them. `fetch()` with no argument uses the library's default minimum fetch interval. I should confirm that this matches what the earlier call did, so remote values don't go stale longer than before.

Tests should pin down three things:
- The project compiles against the real dependencies.
- `getDiskCache` returns a usable cache when the cache directory can be opened, and null when opening fails.
- Remote config starts with `force_update_required` false.

After `onCreate`, the billing lifecycle observer should be registered on the process lifecycle, and Firebase should be initialized before anything reads remote config.